Two trip problems need fixing. First, a trip ordered at a fixed sum should keep that sum when the service and screen restart mid-trip. Stopping the taximeter after the restart should show the agreed price, not a recomputed one. Second, a driver may turn off the hello, price and thank-you sounds. In that case stopping a trip has nothing to say, and it must not leave the sound player stuck: the next incoming order should still play its sound. Both cases matter because drivers restart the app during trips and rely on the order alert.

The existing restart test, tripStateSurvivesRestart, does every step inline. It writes a city rate, sets taxometrsave_interval to "1", receives a plain order, starts it, drives between two latitudes, settles so the state is saved, then stops and starts again. I want a second restart case for a fixed-sum order, so I'll move these steps into a private helper, restartDuringTrip. It takes the order packet and a varargs list of latitudes, and the original test calls it with the same order and the same two points. When drive gets no latitudes, the trip simply doesn't move. That suits the fixed-sum case, where distance is irrelevant.

For the fixed sum I use the order "$ORD;101;1;_350;Мира 3;Петр;". The underscore form matches how a price of 400 is written in the reserve-order packets elsewhere. After the restart the test taps taxometrStopButton and expects priceLabel to read "350". I suspect the saved taximeter state does not carry the fixed-sum flag and amount, so after reload the trip falls back to computing from the rate. That code still needs a look, and whatever persists and restores the trip state must keep the fixed sum as well.

The sound case needs the three sound prefs, play_hello, play_price and play_thank, set to "0". The test starts a trip from the menu grid and stops it. It then installs a ShadowMediaPlayer media info provider that counts every source prepared, and receives an order. Exactly one player must be created, for the order's sound. My guess is that the stop path marks the player busy, or queues an empty play list, and never releases it when there is nothing to play, so later sounds are dropped. The fix belongs in the player's stop or list handling, which I still have to inspect. It must treat an empty list as finished at once.

The assertions should pin down behaviour that users see, not internals. For the first case that is the price label after stop. For the second it is the count of prepared media. The counter starts only after the stop, so that anything the stop itself plays is not counted.